The change-balance dialog's click handler closes itself and opens the verify-code dialog through opaque DialogFragment calls, n(false, false) and s(...). These are hard to read and easy to misuse. The handler should use the standard, readable dismiss and show behaviour so the flow is clear and easy to maintain.

Today ChangeBalanceDialogClickListener switches on action. Case 0 calls dialog.n(false, false) and returns. The default branch also calls n(false, false), then fetches the host activity and, only when it is non-null, opens a VerifyCodeChangeBalanceDialog via s(activity.getSupportFragmentManager()). Judging by the comment, n(false, false) probably amounts to a plain dismiss. s with one argument probably shows the dialog with no tag. I'll replace them with dismiss() and show(manager, null). This matches how other call sites, such as ContactPopup's map dialog, are being moved to show(manager, tag) and isAdded().

The ordering stays as it is: dismiss first, then look up the activity. getActivity() is read right after dismiss, so I keep the null guard. Without an activity nothing opens. The stale comment that still names n(false, false) should be reworded. A test should check that both actions dismiss the dialog and that the verify dialog appears only when an activity is attached.